In TiktokAdapter's bindVideoItem, the cast holder is stored in a local called holder2. That name says nothing about what it is, and it sits next to the original holder parameter. It should have a descriptive name so the binding code is easier to read, with no change in behavior.

bindVideoItem checks that the holder is a TikTokViewHolder and casts it into a local named holder2. It then uses that local three times. First it gets the thumb ImageView from its controller and loads the first cover URL into it with a grey placeholder. That load happens only when covers exist and the context is an Activity that isn't finishing. It then uses the local twice more to set the title and the play URL on ijkVideoView. The name holder2 is unclear, and next to the holder parameter it reads like a second, separate holder.

I'll rename the local to tikTokHolder so it says what it is. I'll leave the instanceof check, the cast and the cover condition as they are. The variable is local to this method, so nothing else needs to change. Nothing behaves differently, so no new test is needed. Existing binding behavior should stay the same, and it only has to compile.